The store tab's paging test only covers the happy path. It never checks what happens when the next page is lost to the network, when the re-login refresh event arrives, or when the tab's view is destroyed and made again. These are real situations in the app. A page that fails to load should be offered again from the footer and load once the network is back. The re-login event should put the list back to page 1. A remade view of the tab should still show its rows. The test should cover all of these.

Today `pagingAndRefresh` opens `MainActivity`, finds the `GoodThingFragment1` tab, and waits for the 20 rows of page 1. It then scrolls to row 20 so the short page 2 is appended, giving 27 rows. It checks the last name and the "没有更多了" footer. Finally it fires the swipe-refresh listener by reflection and expects page 1 back with "赣南脐橙" first. None of this reaches the failure path of load-more, the `RefreshDataEvent` subscriber, or a fragment whose view is rebuilt. The category and union tabs have the same gaps, and a fix in `GoodThingFragment2` (registering with EventBus only if it is not already registered) suggests that remade views were breaking.

I'll use the shared helpers in `AppTestBase` rather than build the steps inline in each test. The first is `lostPageRetried`. It points the app's server URL at a closed port, scrolls to the footer, and waits for "加载失败，请点我重试". It then restores the URL and taps the footer, so the normal assertions that follow prove the retry loaded the page. The second is `remakeView`, which detaches and re-attaches the fragment with `commitNow`. That gives a real destroy and recreate of the view on the same fragment instance, which is where duplicate EventBus registration or lost adapter state would show up. The scroll to row 20 becomes `lostPageRetried(rv, 20)`, and the method has to declare `throws Exception` because `serverDown` can throw `IOException`.

After the pull-to-refresh, I load page 2 again to reach 27 rows. Then I post `new RefreshDataEvent(7)` on the default EventBus and expect 20 rows. That pins down that the event replaces the list instead of appending to it. Last, the remade view's `goods_rv` adapter must still report 20 rows, so rebuilding the view keeps the data. The test needs imports for `RefreshDataEvent` and `EventBus`.